This activity does its null checks, equality tests and uninitialized-property failures through a helper class with one-letter method names (a, c, d, e, f, m). Most of them take the label first and the value second. That makes every guard hard to read and easy to call wrong. Other activities are being moved to the standard Kotlin runtime Intrinsics with its named methods, and this screen should match them. The checks must keep failing on the same values at the same places. Event handling, the cart badge, menu handling and the resume fetch must behave as they do now.

Every guard in PageGridActivity goes through the `sf.Intrinsics` import today. There are six call shapes:
- `f(label, value)` on incoming parameters such as `data` in the web event handler and `menuItem` in `onOptionsItemSelected`, and on other values such as `sku` in `onResume`.
- `d(label, value)` before the casts of `getSystemService` results and the menu icon.
- `e(label, value)` on values such as the `feedback_list_error` string and `binding5.container`.
- `c(value)` on the SKU and variant strings before they are used.
- `a(x, y)` for every equality test.
- `m(label)` followed by `throw null` where a lateinit-style field is missing.

Nothing says which is which except the name and position. A reader has to remember that the label comes first, and that ordering is the opposite of the standard runtime.

I want the file to use `kotlin.jvm.internal.Intrinsics` directly, as the neighbouring activities now do. The mapping is one to one:
- `f` becomes `checkNotNullParameter`.
- `d` and the bare `c` become the two forms of `checkNotNull`.
- `e` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.
- `m` becomes `throwUninitializedPropertyAccessException`.

I could instead keep the helper and rename its methods, or write a small local wrapper. That would keep a private copy of something the Kotlin runtime already ships, and it would leave this file out of step with the others. Importing the runtime class directly is the simplest and most readable choice. The kotlin stdlib is probably already on the classpath, since another activity imports `kotlin.jvm.internal.Reflection`.

The real risk is argument order. Every two-argument check in the old form puts the label first. In the runtime form the value comes first and the message second, so each call has to be swapped, not just renamed. The easiest one to get wrong is the `binding5.container` check, where the value is a cast expression and the label sits in a local `containerMessage`. If a swap is missed, the call will likely not compile, because the first parameter is typed `Object` and the second `String`. A `String` value could still slip through silently, though, as with `itemSku`, `childrenSku`, `invitationMsgsIds` and the error string. Those calls need a careful read.

`areEqual` is symmetric and null-tolerant, so the condition that keeps entries only when `deliveryTime` and `superExpress` are both set or both empty keeps its meaning. So does the check that swaps in the cart's own SKU. The `throw null` after each uninitialized-property call stays, because the compiler cannot see that the runtime method never returns. The other imports from `sf`, `Reflection` and `l_2`, are not part of this and stay.

Behaviour should be the same, but the exception types need a look. The runtime throws `NullPointerException` variants and `UninitializedPropertyAccessException`. The old helper's types have to match, or at least nothing may catch them by type. The web event handler wraps its body in a try that rethrows JSON errors unchecked. I need to confirm that this wrapper does not start catching, or stop catching, anything new.

The same migration is going on in other activities. One of them imported the helper under a different name, `m_2`, and still has to be caught. Any remaining references to the old class across the project need a search before it can be deleted.

For tests, I want to pin down three things:
- A null `data` passed to the web event handler fails immediately, with the parameter label in the message.
- `onOptionsItemSelected` with a null item fails the same way.
- A missing progress dialog or binding during setup raises the uninitialized-property exception, not a bare `NullPointerException`.

On the equality side, a case where `childrenSku` is null should fall back to the cart SKU. A cart with no kits should skip the detail fetch and dismiss the dialog.